The screen-state helper in AppUtils carries an unexplained "2" suffix. That suggests a first or alternative variant exists, and readers reasonably wonder which one to use. The helper should have a plain, self-explanatory name. Every caller, including the push-message handling and the alarm broadcast receiver, should use that name. Screen-on detection must behave exactly as it does now. The goal is only to remove confusion for anyone reading or extending the notification and alert code.

Today `AppUtils.isScreenOn2(Context)` gets the `PowerManager` system service and returns `powerManager.isScreenOn()`. Nothing in its body explains the suffix. `FirebaseMessagingService` calls it in several places:
- two screen-off branches that check the `MESSAGE_ALARM` and `MESSAGE_OFF_SCREEN` preferences before alerting;
- a check that posts message 4 to `pushActionHandler` when the screen is off and the target class is `RealMeeting3to3Activity`;
- the matching check for when the screen is on but locked.

`AlarmBroadCast` calls it as well, to re-sound the alert for a null or "A" pushCode while the screen is off.

I'm renaming the method to `isScreenOn` and updating each call site. The body stays as it is, so every condition keeps its current meaning.

I considered keeping `isScreenOn2` as a deprecated alias. With the callers I know of moving in the same step, the alias would only keep the confusing name alive. I also considered switching the body to an interactive-state check, but that would change behaviour, and this task is meant to be a pure rename.

Before making the change, I still need to confirm that AppUtils has no existing method with the same name and a `Context` parameter. Otherwise the rename collides or quietly changes which method is called. I also need to search the whole project for any other `isScreenOn2` references, probably in other activities or receivers, since any missed call breaks the build.

There is no new logic to test. The build itself confirms that no references remain. Any existing tests around the screen-off alert and the `RealMeeting3to3Activity` handling should pass unchanged with the screen reported both on and off.